Building a musician's collaboration result can fail or skip entries. The loop over the cloned cooperation node's "result" children also adds album elements to that same node. Every result child should be looked up as an album, without the loop tripping over those added albums.

The code clones cooperationNode into resultNode so it can be attached to musicianNode. It then walks resultNode.getChildren("result") with a ListIterator. Each result child's product number is looked up as an album, and the album found is added to resultNode. In JDOM, getChildren returns a live filtered view of the element's content. Changing that content while an iterator over the view is open can throw a concurrent modification error or leave the iteration in an odd state. So adding an album in the middle of the loop breaks it.

I'll iterate over a snapshot instead: copy the children into a new ArrayList and take the listIterator from that copy. The elements are still the live Element objects, so reading the product numbers works as before. Only the list structure is detached. A test should use a cooperation node with several result children that each resolve to an album. It should check that no exception is thrown and that every album is added. It should also cover a number with no album, which must add nothing.